Several explanatory comments in the test-list adapter point readers to other code by hard-coded line numbers, such as "handled from 247 on", "the else at 571" and "the builders at 581 and 707". These numbers drift whenever anything above them is edited, so they are unreliable and mislead anyone reading the binding logic. The comments should instead name the branch or button they mean, so they stay correct as the file changes. Behaviour should stay exactly the same.

Three comments in onBindViewHolder cite line numbers. The first says that non-"0" modes are handled "from 247 on". The second explains that the braceless attempted check owns the handle if/else, so "the else at 571" pairs with it. The third compares the URL builders "at 581 and 707", saying the analysis parameter is absent here, true there and false at 707. Any edit above these points shifts the real lines, and expanding these same comments would shift them again. So the numbers cannot be trusted even if I correct them today. Only the comment text changes; the braceless if and every builder stay as they are.

I am describing each target by its role instead of renumbering. The first becomes "the else branch below". The second becomes "the else after it", which still warns that adding braces or a statement would change which branch runs. For the third I need to confirm which builder is which. Probably the one passing true is for attempted rows and the one passing false is for the download button, but I still have to look at both before writing that into the comment. I also need to search the file for any other numeric cross-references. Because only comments change, no test can pin this down. A clean compile and reading each rewritten comment against the code it names is the check.